The tab print command is only checked for answering successfully; nothing shows that it actually produces output. Printing a tab should run a real print job, named after the page's title, that writes a PDF. Each tab should get its own job, and tests should confirm this.

Right now the lifecycle test for tabs calls "tab.print" at the end, next to reload and stop, and only checks that the call returns ok. Under Robolectric there is no print feature, so PrintManager.print probably returns null and drops the adapter. That means the check passes even if nothing is ever rendered. I am moving print into its own test, printsEachTabAsItsOwnPdfJob. It uses a PrintManager shadow that runs the document adapter the way a save-as-PDF service would and records the last job's name and file. The job file stays null until the write finishes, which catches a write that never completes.

The test loops over two shown URLs so that each print is checked as a separate job, not as leftover state from the first. In these tests a page's title is its address, so the job name should equal the URL. The file should start with "%PDF-". The shadow needs registering in robolectric.properties, and the stdin driver gains a "printed" query for the same data.